Many Robolectric test classes each repeat the same companion-object setup: start a ContentServer on port 0, set the app.baseUrl system property to its URL, and close it after the class. This copy-paste is noisy and easy to get subtly wrong. I want each test class to get a running content server with a single shared declaration, while tests still reach it through `server`.

Right now SetStaticWallpaperAdsOffTest, and likewise GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, VideoBellPageTest, LandingWallpaperTest, GuestModeTest and AvatarTest, holds a lateinit `server`. A @BeforeClass method calls ContentServer.start(0) and sets System.setProperty("app.baseUrl", server.baseUrl), and an @AfterClass method calls server.close(). I am moving that lifecycle into a JUnit rule, ContentServerRule in the com.dalritro.pipi.wallpaper package, and each class declares it as a @ClassRule @JvmField val in its companion. A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance. The rule's before step has to start the server and set app.baseUrl. Its after step has to close the server even when tests fail.

To keep the test bodies unchanged, I keep a private `server` getter that returns content.server. The old @BeforeClass and @AfterClass imports go away. In several files the stubs.server.ContentServer import is also dropped. I still need to check whether the other files use ContentServer elsewhere before I drop their imports. I should check that the existing tests still pass with the rule.